The view binding classes, CompanyPosDetailItemBinding among them, implement an unclear interface `b.i0.c_2` and expose their root through a method named `b()`. They should follow the standard AndroidX ViewBinding contract so that shared code and libraries can treat every binding the same way, and so readers understand them.

Right now CompanyPosDetailItemBinding implements `c_2` from an unclear `b.i0` package, and its override that returns the RelativeLayout `rootView` is called `b()`. Anything that expects a ViewBinding, such as generic base activities or adapters written against the AndroidX type, cannot accept these classes, and the name `b()` says nothing. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant RelativeLayout return type, because callers rely on the concrete layout type. The body stays `return rootView`.

I could add an adapter layer over `c_2`, but that keeps the odd type alive. A consistent switch across every binding class is cleaner, whether it is a RelativeLayout or a LinearLayout root. Callers of `.b()` probably need updating to `.getRoot()`, and I still need to check whether anything else references `c_2`. A test should inflate a binding, assert it is an instance of ViewBinding, and check that `getRoot()` returns the inflated root.